The repository class carries a long tail of typed pass-through methods. Many do nothing but forward to a function on its `dao` helper, and several are just second or third names for the same query, such as three names for listing all tags and three for listing spreadsheets. Callers can reach the same operation several ways, and the class comment no longer matches what the code does. I want the repository's typed surface cut back to one entry per operation, with everything else reached through `dao`. Behaviour must stay the same and the documentation must be accurate, so the storage layer is easier to follow and change.

Today AutoReplyRepository declares the abstract DAO queries and then a block of typed wrappers. Each wrapper casts the continuation and calls the matching function on `dao`. Many of these are duplicates. `loadRules` repeats `getAutoReplyRules`. `getAllTags`, `getAutoReplyTags` and `loadAutoReplies` all run `dao.getAllTags`. `getSpreadSheets`, `getActiveSpreadsheets` and `loadActiveSheets` all run `dao.getSpreadSheets`. `findSheetById` repeats `getSpreadsheet`, and `saveActiveSheet` repeats `updateSheet`. `getTotalNotificationCountOn` and `getCountOn` are aliases for the received and reply counts. On top of that, whole groups exist only as forwarders: the statistics counts, the report queries (`getMessagesBetween`, `queryAll`, `queryReports`, `searchMessages`, `searchReports` and the rest), `findTag`, `getTagByName`, `countForTag`, `saveMenuConfig`, `countMenu`, `getReplyByPhone` and `loadSpreadsheetMessages`. RepositoryDao already exposes these typed, so the repository copies add nothing but more names.

I am removing those wrappers from the repository and leaving `dao` as the single typed home for them. The alternative the code suggests is to remove the functions from RepositoryDao and keep the repository wrappers. I am not doing that, because RepositoryDao is where the typed results and the actual query running live. The wrappers in this class are the thin layer. Once the wrappers go, the imports of GroupMessagesModel, IndividualMessagesModel and ReportModel are no longer used here, so they go too.

The class comment also needs rewriting. It currently says each typed method runs a query through RepositoryQueries and that `dao` holds the same operations again. The new text will say the remaining typed methods hand on to the function of the same name in `dao`. I also need to check `deleteMenu`, which currently forwards to `dao.saveMenuConfig`.

On the RepositoryDao side, a few things go with this. `countRuleReplies` and `findWelcomeMessage` currently build query objects themselves, MessageRuleDeleteQuery and DatedQuery. They can instead go through the repository's abstract queries, `getReplyMessage` and `getWelcomeMessage`, casting the result the same way as elsewhere. That also makes the two query-class imports unnecessary. `searchMessages` in RepositoryDao should name its flag `exact`, matching what the repository's old signature called it, while keeping the doc note that it selects the group rather than the contact. The unused alias `searchReceivedMessages` also goes there. Two nearby cleanups ride along. The report query classes collapse onto a shared base that takes a bind block. SupportConnection's non-query `step` can hand its arguments to `execSQL` directly instead of compiling and binding a statement by hand.

The risk is callers. Any screen, service or worker that calls a removed repository method will stop compiling, so I have to search for each removed name and route it through `dao`. Where the old name was an alias, the caller must move to the canonical name on `dao`: `getAutoReplyRules`, `getAllTags`, `getSpreadSheets`, `getSpreadsheet`, `updateSheet`, `countReceivedMessages` or `countReplyMessages`. Where the repository alias had a different name from the `dao` function, the caller needs the `dao` name, and I should not assume the same name exists there. The count methods' return types also need care. `dao` answers typed values, whereas the repository wrappers returned a raw Object, so casts at call sites may need to come out.

A test should check that listing tags and spreadsheets, the received and reply counts, and the report page queries still return the same rows through `dao` as before. It should confirm that `countRuleReplies` and `findWelcomeMessage` still answer correctly through the repository queries, including null when no welcome record exists. It should also check that a non-query statement with null, long and string arguments still executes correctly after the `execSQL` change.